The tests that check toast messages compare a string against only the most recent toast. If the screen shows another toast just after the one we expect, such as a follow-up message from a list reload, the check fails or the wait times out, even though the expected message did appear. These checks should pass whenever the expected text was shown at any point, so they stay reliable as screens add or reorder toasts.

Right now each check compares an expected string with ShadowToast.getTextOfLatestToast(). Some checks are a plain assertEquals and some sit inside waitUntil. In this file there are three: the collection-started message after btn_commit, "删除成功" after cancelling FE1, and the refusal "该费用已支付，不能删除". Each one only holds if the wanted toast is the last one shown. After the delete, the test waits for the waiting list to reload, and a reload may well toast something of its own. If it does, the latest-toast comparison can miss the message we care about. What the test really means is "this message was shown", not "this message was shown last".

Robolectric's ShadowToast.showedToast(String) checks every toast shown since the last reset. It says exactly that, so I'll use it inside the same waitUntil conditions and leave the rest of each condition alone, for example the Db.bool check on "closing". One consequence is that a toast from an earlier step could satisfy a later check. Tests that show the same text twice, like LinePassengersTest, already call ShadowToast.reset() between steps, and I'll keep those resets. The same switch applies to the other test classes that match toast text this way. Plain assertEquals calls become assertTrue(showedToast(...)). After the switch, each test should still pin the state change next to the toast, such as "Cancel" or "Success" in the fee's state.